The photo pager builds each page from a view type called b_2, imported from b.a.a.b. The name says nothing about what it is and clashes with an unrelated b_2 image wrapper. Pages should use the readable zoomable PhotoView so the adapter is clear and maintainable.

Right now instantiateItem gets the Photo for the position and creates a b_2 from the container's context. It hands that view to ImageLoading.displayImage with photo.Url, attaches the activity's viewTapListener through setOnViewTapListener, and adds it at -1 by -1 (MATCH_PARENT) so it fills the pager. Nothing is functionally wrong. The problem is that b_2 gives no hint that it is a zoomable photo view. It also shares its simple name with the ImageAware wrapper in the image-loading code, which is being given readable method names in this same pass. I want the adapter to name uk.co.senab.photoview.PhotoView directly, not keep the unclear type or hide it behind an alias.

The page logic stays as it is, so only the import and the local variable's type change. Some things still need a check. The type of activity.viewTapListener has to match the listener interface that PhotoView.setOnViewTapListener expects, so the activity side probably changes too. ImageLoading.displayImage should accept it, since PhotoView is an ImageView.

A test should check three things:
- instantiateItem returns a PhotoView that fills the container.
- The photo's Url is loaded into it.
- Tapping the page reaches the activity's listener.